The list adapter and the screens around it carry redundant casts on every view lookup, and the delete-list confirmation builds its dialog through a fully qualified support-library class with a cast of the context to the lists activity. This adds noise and lint warnings, and ties the dialog to one activity type. The code should be cleaner and the delete prompt should work from any context, with the same behaviour.

Right now `getView` casts each `findViewById` result to `TextView` or `ImageView`, and the delete prompt builds `android.support.v7.app.AlertDialog.Builder` from `(NewListsActivity) (context)`. With a compile SDK of 26 or later, `findViewById` is generic and infers the view type from the assignment, so these casts do nothing and lint flags them. The builder only needs a `Context`, so casting to `NewListsActivity` adds nothing and would throw a ClassCastException if the adapter were ever built with another context. I drop the casts, pass `context` straight in, and use the short `AlertDialog` name. I still need to check that this file imports the `AlertDialog` I mean (support or AndroidX) and not the framework one, so the dialog looks the same. I also need to confirm that the compile SDK really allows the generic lookup.

I want the same cleanup in the other adapters and activities, so the whole project follows one style and nothing half-converted is left behind. Nothing about the flow changes. Rows are still inflated fresh each call, and the delete dialog keeps its title, its message with the list name appended, and its cancel button. A quick check should open the delete prompt and confirm that it still shows and that deleting still works. The single-list case, where deleting is blocked, should stay as it is.